When loading class time slots, a failure in the lookup that decides whether the token strategy applies is silently ignored. The screen never gets an error, and the view model stays flagged as having a time slot request in progress, so the user is left waiting and later fetches may be blocked. The strategy lookup failure should reach observers of the time slot response as an error, and the in-progress state should be cleared.

Right now the observer on isTokenStrategyLiveData treats ERROR the same as LOADING: it breaks out and leaves the source attached to the timeSlotResponse mediator. timeSlotGetInProgress is set to true before the lookup starts, and the comment says it is cleared only when the slot source reports SUCCESS or ERROR. But the slot source is probably only attached after the strategy lookup succeeds. So an error from the strategy lookup leaves the flag stuck at true, publishes nothing to timeSlotResponse, and keeps a dead source hanging on the mediator.

I'll handle ERROR like the end state it is. The observer removes isTokenStrategyLiveData from the mediator, resets timeSlotGetInProgress to false, and sets an ERROR Resource on timeSlotResponse with null data and the lookup's message. That is the same shape the slot-source error path probably uses, so the UI can handle both the same way. Retrying or falling back to the non-token flow on error would guess at a strategy the server never confirmed, so I pass the error on instead. LOADING stays as it is. The comments describing when the flag clears need updating to match. A test should feed an ERROR into the strategy LiveData and check three things: timeSlotResponse emits ERROR with that message, timeSlotGetInProgress is false, and a later emission on the strategy source no longer reaches the mediator.